Calling the forever-cache's init again with the same files folder keeps whatever is already in memory, so a fresh start cannot be simulated: a value that never reached disk still looks saved. Init should behave like the start of a run and read kept values back from disk. Background saves still pending at that moment must not be lost, the newest of several saves must win, and a removed key must stay removed.

Today init clears sMemory only when the folder changes, and write(key, entry) skips its job when sMemory.get(key) is no longer that same entry, which is how an older queued put loses to a newer one. If I simply make init always clear sMemory, that check breaks: a put handed to sWorker before the re-init would find nothing in sMemory, or probably a different object reloaded from disk, and silently skip the write, so the value would be gone after the "restart". The record of which entry is current therefore cannot live in the map that init empties.

So I keep a second map, sLatest, filled by put and emptied by remove, and untouched by init. write compares against it instead. A removed key is absent, so a pending write for it is skipped and cannot recreate the file that remove already deleted; two async puts leave only the second one in sLatest, so only it reaches disk. The cost is that sLatest keeps a reference to the last entry put for every key that is not removed, not only to those still waiting to be written. The tests should pin down that two background puts followed by draining the worker and re-running init show the second value, that remove followed by init shows nothing, and that a put immediately followed by remove does not come back once the worker has run and init is called again.